The "upload household register photo" button on the home care screen opens the photo page directly. Nothing gives that page the applicant's ID number, so the pictures are saved as null01/null02. The photos should be taken under the applicant's ID number, and only then should the assessment form appear.

Right now the btn_assess_photo case in HomeCareActivity starts SNEstimateApplyPhotoActivity with an empty intent. The other two assessment buttons go through SNEstimateApplyFirstActivity with flag 1 or 2. That screen collects and checks the ID number, then goes on to SNEstimateApplyActivity with the card number or bean. Because the photo path skips the entry step, no ID number exists on the photo screen. I could make the photo activity ask for the number itself, but that would copy the lookup and validation logic. Instead I'll send the photo button to SNEstimateApplyFirstActivity with flag 3. That screen then chooses its target: the photo activity for flag 3, otherwise the apply form. The target has to be picked in all three places where it currently hardcodes SNEstimateApplyActivity. Flag 3 does not set a title, so the layout's default title stays. verify() is unaffected.

This means the photo activity has to take the card number or bean extras and name its files after the number. It also has to move on to the form afterwards, which still needs a check. Once the button no longer uses it, HomeCareActivity can drop its import of the photo activity. The tests should cover the new flow: open via btn_assess_photo and enter a known card. They should check that the photo page comes up next and that both photos are uploaded under that number, with no null prefix, before the form appears.